The image-loading test waits for its background task with a hand-written polling loop that sleeps and idles the main looper. The shared test helper already has the same loop inside its wait-for-photo routine. Other tests copy the same stream-reading code as well. The waiting logic should live in one place so each test states only the condition it waits for, and the bounded wait behaves the same everywhere.

Right now `finish` in ImageLoadTaskTest starts the task on `AsyncTask.THREAD_POOL_EXECUTOR`. It then loops up to 200 times while the status is not FINISHED, each time sleeping 10 ms and idling the main looper through `shadowOf`. `PageTestSupport.awaitImage` runs the same loop with a different condition: the view has a drawable and no tag. I want to pull that loop into one helper in PageTestSupport that takes a `BooleanSupplier`. awaitImage becomes a call to it with its view condition, and `finish` passes `task.getStatus() == AsyncTask.Status.FINISHED`. The bound stays 200 iterations of 10 ms, about two seconds. Like the old loops, it gives up silently when time runs out, and the test's own assertions report the failure.

With the loop moved out, this test no longer needs the `Looper` and `shadowOf` imports. Since the lambda captures `task`, I mark the parameter final, matching awaitImage's final view. The WallpaperShareTest and FileAssetProviderTest copies of the stream-reading code can also move to one shared helper in PageTestSupport. The provider test can then compare the full bytes, not just a count, which pins down the content it serves.